The chatbot screen still calls helper methods by names that no longer match the shared helpers. Response bodies are parsed through `ResponseBase.parse`, and the cache-time lookup uses `getLastCacheTime`. Both call sites need to follow the renamed helpers, so the screen builds and behaves as before.

The response parser maps request codes to response types. Codes 0 to 3 mark the chat as active and yield a `ChattResponse`. Codes 4, 5 and 7 yield `ResponseGenericDefault`. Code 6 yields `StatusResponse`, and anything else returns null. Each branch that returns a response goes through `ResponseBase.parse`. Separately, the error handler checks whether `appHelper.getLastCacheTime(room.groupId)` equals "19700101000000" to choose the empty-cache message. These helpers appear to have been renamed elsewhere, to `ResponseBase.create` and `getLastCacheTimeFor`. Sibling screens are being moved to renamed helpers in the same way, so I am aligning the calls rather than adding wrappers under the old names.

The routing, the `isChattActive` flag, the null fallback and the sentinel comparison all stay exactly as they are. Only the method names change. I still need to confirm that `create` takes the same (class, body) arguments and returns the same kind of object that `parse` did. I also need to check that `getLastCacheTimeFor` returns the same sentinel string for a group that has no cache. A test should feed each request code and check the resulting response type, plus the null case. It should also check that a group with no cache still shows the empty-cache message.